In carousel cards, when a view is recycled and bound to a new item, a Lottie animation still loading for the previous item can finish late and show its animation in the reused view. The card then shows the wrong content, or an animation on top of a static image. A card should only ever show the result of the load started for its current binding.

Right now the binding code resets the views first. It hides animationView, shows imageView and clears its drawable. Then, for a URL ending in ".json", it starts lottieUrlLoader.load(url) and adds a listener that calls showLottie unconditionally. Nothing ties that listener to the binding that started it. If the view is rebound before the task resolves, to another animation or to a plain image, the stale result still arrives and swaps in the old composition. The loader probably caches by URL, so I can't cancel the task without affecting other users. I'd rather ignore stale results than try to cancel them.

I'll keep a map from the view to the latest LottieTask. The key is animationView, falling back to imageView, since either may be null. Every bind removes the map entry, and a Lottie bind stores its task there. The success listener checks identity (===) against the map entry before it removes the entry and calls showLottie. A non-Lottie rebind therefore also invalidates pending animations. If both views are null there is no key, and showLottie is skipped. The failure listener still logs. A test should rebind a view from one animation URL to another, or to an image, resolve the first task last, and check that it has no effect.